The open-API call classes, including the one that lists messages by conversation code, still import helpers and callback types from the `lib.messaging.core` packages. They should use the `com.taobao.message` kit utilities and the message_open_api callback package instead. That way the module builds against a single set of packages and no longer needs the old library. Runtime behaviour of each call must stay the same.

Today `ListMessageByConversationCodeCall` gets `ConversationCodeCallback` from `lib.messaging.core.openapi` and uses `ParamReader.getInt` for two reads. The first read sets `count` with a default of 10. The second sets `fetchType`: 0 gives `FetchTypeNew`, anything else `FetchTypeOld`. Both reads take the whole inner map and no key. I point the callback import at `com.taobao.message.message_open_api.api.data.callback`. I replace `ParamReader.getInt` with `ValueUtil.getInteger` from the kit and keep the arguments exactly as they are, so this stays a dependency swap and not a logic change. Whether the reads should use a key is a separate question. I still need to check that `ValueUtil.getInteger(Object, int)` treats a map argument the same way `ParamReader.getInt` does, falling back to its default.

The same move runs through the sibling calls. Their callback imports change, `SendMessageCall` uses `ParamsUtil.parseConversationIdentifier`, and `GetMessageListWithTypeCall` uses `CollectionUtil`, `toJavaList(Integer.class)` and `ConfigManager`'s biz-type mapper. Any file still importing `lib.messaging.core` probably needs the same treatment before the old library can be dropped. A test should pin `count` and `fetchType` for an empty parameter map, so the swapped helper provably yields the same values as before.